On the address screen, after a failed profile save, the form keeps the rejected edits instead of going back to the stored user data. Also, choosing "leave" in the unsaved-changes dialog does not reliably close the screen. Both should work.

When the update fails, onUserUpdateFailed shows a snackbar, unsubscribes changesSubscription, clears the pending updates and starts listening for changes again. The fields currentUser and profile still hold the locally edited objects, so later comparisons and saves run against data that was never persisted. I will reload currentUser from userManager.getFirst() and take profile from it before resubscribing, so the form starts again from the stored state. This probably assumes getFirst() returns the persisted copy and not the mutated instance; I still need to check that.

In the leave dialog, the positive button calls onBackPressed(). That probably routes back through the override that checks for unsaved changes and shows this dialog, so the screen may not close. Calling super.finish() closes the activity directly. A test should check that after a failed save the profile is reloaded, and that "leave" finishes the activity without showing the dialog again.